In the 022 quotation editor, some actions in the form's tool bar gain a label only after the user does something on a record. For example, after Validate, Save As Order (and Mail Order) get their text. Today the tool bar does not grow when that happens, so the new label is cut off or hidden until something else forces a relayout. The tool bar should resize itself whenever one of its gui actions changes, so that labels taking effect later are fully shown.

Right now PartCycle.contributeTo puts each gui action into the manager with manager.add, and that includes actions from nested IGuiBelrorex parts. It then adds the edit, save and cancel actions and calls update(true). BelrorexEditor fills a page's form tool bar the same way. When an action's text changes later, JFace updates that tool item, but nothing lays out the ToolBar again. The bar keeps the size it was given when the actions had no label. I want a single static helper, add(manager, action), that adds the action and, when the manager is a ToolBarManager, also registers a property change listener. The listener asks the bar's shell to lay out that control with SWT.DEFER, which relayouts the bar and its parents. Deferring lets several property changes in a row collapse into one layout.

Edge cases to handle: the bar may not be created yet, or may already be disposed, so the listener checks for null and isDisposed. Managers that are not tool bars just get a plain add. The edit, save and cancel actions stay on plain add. BelrorexEditor's loop has to use the helper as well, otherwise its pages keep the old behaviour. For a test, I will build a ScrolledForm on a shell and contribute a gui proxy whose second action has no text. After pumping events I set "Save As Order" on it, pump events again, and assert that the bar's width equals its computeSize width.